The schedule screen test never checks a session that starts before the event opens. Such a session should appear under no day tab, and the tabs and Day 2 should be unaffected. With the data-level check of this case going away, the screen test needs to cover it.

Right now `scheduleHasATabPerDayAndRefreshesOnAPull` opens the schedule on the seed data. It expects two tabs, with "Opening Keynote", "Data in Practice" and "Panel: The Future of Work" under Day 1. Every seeded session falls inside the event, so the case of a session outside every day is never exercised through the screen. `EventAndScheduleTest` is dropping its early-session case, which seeded s0 and checked `retrieveSessionsSortedByDay`. I want the rule to stay pinned end to end, from the database to the tab lists.

Rather than add a new session, I move s1 to twelve hours before the event. I read the event's `start_timestamp` from the database instead of hardcoding it, so the test follows the seed. Only s1's start changes. Day assignment probably goes by the start time, but that is worth confirming. The test should then show two tabs, only "Data in Practice" and "Panel: The Future of Work" on Day 1, and Day 2 unchanged.